The toggle-group branch of OrderComparator names its two buttons materialButton and materialButton2. These names do not say which side of the comparison each one is, so the ordering rule (checked state, then pressed state, then child index) is harder to read and to check. I want clear names for the two sides, with the ordering left exactly as it is.

In the default branch, OrderComparator casts this.obj to the toggle group and casts left and right to MaterialButton. It compares isChecked first, then isPressed, then indexOfChild in the group, and returns the first result that is not zero. The only trouble is the local names. materialButton and materialButton2 hide which argument each came from, and a reader has to trace the casts to make sure the operands stay in left-then-right order at every step. I'll rename them leftButton and rightButton so each line shows that it compares the left side against the right.

This is a rename only. No conditions, casts or return paths change, and the existing comment about false ordering before true still holds. I'm doing similar cleanup in related code, such as dropping the conjugationAdapter alias in PlayTenseClickListener, but nothing here depends on that. The schedule branch above stays untouched. A test only needs to confirm the order is unchanged. An unchecked button sorts before a checked one. When checked states tie, an unpressed button sorts before a pressed one. When both tie, the lower child index comes first. Swapping the arguments should flip the sign of the result.